The profile feedback screen and several task screens call name, country and avatar helpers by names and package paths that no longer match the app's utility classes. The build probably fails as a result. These screens should build again and show the user's full name, place and avatar as before.

When profileUser is not null, this activity fills its header in three steps. It sets the name through NameFormatter.formatFullName. It sets the place as the zip code, a comma, then a label from CountryFormatter.getCountryLabel. It loads the avatar through AvatarLoader.loadAvatar. The other screens call formatFullName the same way and import helpers from packages that have probably moved. I am aligning every caller with one set of names, format, getCountryName and load, instead of keeping the old names as aliases. Two names for the same helper would spread confusion. The country lookup becomes a small class. It finds the code in R.array.country_iso_codes and returns the matching entry from R.array.country_labels. If the code is absent, it falls back to Locale's display country.

Edge cases matter here. A null profileUser still leaves the header empty while the feedback list loads. A null country code gives an empty Locale country, so the place text probably ends with a trailing comma and space. Code matching ignores case. The rename also has to reach TaskUserContactActivity, TaskLeaveFeedbackActivity, TaskProblemActivity and TaskListPropActivity, along with their moved imports. In the two feedback and problem screens, MessageValidator gives way to StringUtils.isChatMessageValid. A test should check three things. A listed code shows its label. An unlisted code shows Java's display name. A null user leaves the header untouched.